On the unpaid-order checkout screen, picking an address and then adding a remark loses the chosen address. The remark broadcast has no addr_id, so the saved address id is wiped. The order then goes out without a valid address, or the preview breaks. A remark should change only the remark text.

In StayPayActivity's broadcast receiver, every incoming intent writes `intent.getStringExtra("addr_id")` directly into the `addrId` field before checking it. The same receiver handles two kinds of broadcast. An address broadcast carries addr_id and should trigger a new preview. A remark broadcast carries only content. So whenever a remark arrives, `addrId` is overwritten with null, even though the address views still show the earlier choice. Any later step that reads `addrId`, such as submitting the order, then has nothing to use.

My fix is to read the extra into a local `addr_id` and assign the field only inside the existing `!TextUtils.isEmpty` branch, where the address views are updated. That keeps both broadcast types on one receiver, so they don't need separate actions. The remark path still updates only the remark text. An empty addr_id on an address broadcast is now ignored instead of clearing the field, which I think is fine.

A test should pick an address, send a remark, then check that the submitted order still carries the same address id.